Login parameters passed between processes know only about the account: whether user info is needed, the display name and the avatar. They say nothing about which app or game the login is for. The login flow needs to know the app id, package name, app name and league app id of the caller, and whether authorization must be forced. Otherwise it cannot tell callers apart. These values must survive the trip across processes. The app id must also be taken from the JSON form of the parameters when it is present there.

LoginParams is a Parcelable. Its parcel constructor reads needUserInfo as a byte, then displayName and avatar as strings, and writeToParcel writes them in the same order. The static JSON parser sets needUserInfo from a local value and displayName and avatar through optString, and returns null on a JSONException. The class has no notion of the calling app, so a receiving process cannot tell which game asked for the login or whether authorization should be forced.

I add five fields: appId, packageName, appName, leagueAppId, and forceAuth, which defaults to false. They are appended to the end of both the parcel constructor and writeToParcel, with the strings first and forceAuth as a byte last, matching how needUserInfo is handled. Order is what matters here, because a read out of step with the write shifts every later field. Appending at the tail leaves the existing order untouched. Both ends of the parcel probably ship together, so I do not plan for a mismatched peer. Only appId is taken from JSON, because that appears to be the one value the JSON producer supplies. A missing key yields an empty string from optString, not null.

I give appId and packageName both getters and setters. The other three get setters only for now, and whether callers need getters for them still needs a look. Callers that build LoginParams have to fill the new fields, which touches code elsewhere. A test should round-trip a fully populated object through a Parcel and check every field, forceAuth true included. It should also check that JSON with and without appId parses as expected.